KeyBuffer's key translation compares device key codes against bare numbers like 48, 57, 35 and 42, so a reader can't tell which keys are meant. The digit, star and pound mapping should name the standard MIDP key constants instead, with no change in behaviour.

Right now KeyBuffer turns a pressed key into a command in two steps. A key code from 48 through 57 is remembered as a pending character and gives the command keyCode minus 48. After that, a switch maps 35 to 11 and 42 to 10. Those numbers are the ASCII codes that MIDP uses for Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Writing the Canvas constants says the same thing, and the values don't change, so behaviour stays the same. The constants are compile-time values, so they are still legal as case labels. I also need to import javax.microedition.lcdui.Canvas.

I'm leaving the negative codes and the fallback for codes of 32 and above as they are. Those numbers depend on the device and have no standard constant. The canvas code that passes 8 to getKeyCode should use Canvas.FIRE for the same reason. A test should check that each digit key returns 0 through 9, that star returns 10, and that pound returns 11.